When the box's screen is mirrored on the phone and I touch it with two or more fingers, the touches land in the wrong places on the box. Every finger should map to the point under it, with only the top letterbox padding taken off, as single touches already do.

The scale listener works out `heightPadding` as half of the gap between the view's height and the frame's real height. It then loops over the pointers and calls `event.setLocation(event.getX(i), event.getY(i) - heightPadding)` for each one. `setLocation` places pointer 0 at the given point and moves every other pointer by the same amount. With one finger the loop runs once and gives the right shift. With several fingers, each pass moves pointer 0 to where pointer i is after the earlier passes, less the padding in y. So after the loop all pointers are shifted by a mix of the fingers' separation and the padding, not by the padding alone.

What I want is one uniform shift of every pointer by the padding, and `offsetLocation(0, -heightPadding)` does exactly that in one call. I could fix the loop to use only pointer 0, but that just rebuilds the same offset by hand. A negative padding, when the frame is taller than the view, is applied the same way as before. The single-pointer result does not change. A test should build a two-pointer event, run it through the listener, and check that each pointer's y drops by exactly `heightPadding` while x stays the same.